The listener that CircusActivity attaches to its coin dialog is named CircusFragmentStateListener. It implements CoinDialogFragment.CoinDialogListener and has nothing to do with fragment state, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

When CircusActivity opens the coin dialog, it builds a bundle, sets it on coinDialogFragment, sets coinDialogFragment.listener to a new CircusFragmentStateListener(this), and shows the dialog. That class keeps the activity in a final field act and implements CoinDialogFragment.CoinDialogListener. The only problem is the name. "FragmentStateListener" suggests it reacts to lifecycle or state changes, when it actually handles coin-dialog callbacks.

I am renaming the class to CircusCoinDialogListener. That follows the interface it implements and sits alongside the other app.coin classes, which are named Circus plus their role. The constructor keeps the same single CircusActivity parameter, so the activity needs only its import and the one construction site updated. Every other reference to the old name, in imports or elsewhere in the project, still has to be found and changed, because the build will fail if any are left. No test asserts behaviour here. A compile plus opening the coin dialog and checking that its callbacks still reach the activity is enough to pin this down.